The connectivity job test, which switches airplane mode on and then off, is built from hand-written plumbing. It launches the app itself, counts home rows through a helper that lives in the offline-copy test, and writes its own ViewFlipper polling loops and TextView casts to check which view is showing. The other core job tests repeat the same patterns, so each test depends on another test's internals and is hard to read. I want this test written in the shared vocabulary the job tests use, with the same behaviour checked: no-connection error while offline, feed shown after reconnecting.

Today airplaneModeOnAndOff starts the app with AppHarness.launch and checks the home count through OfflineCopyTest.homeCount, so one test reaches into another test class. After the first airplane toggle it clicks section 1, grabs main_content_flipper and polls with AppHarness.runUntil for up to 10000 ms until errorview is current, then casts error_text to TextView to compare "No Internet Connection". After reconnecting it clicks section 2 and polls until the flipper shows feedview with exactly 2 rows. The server assertions on "/feeds/rdf.xml" and the ConnectionState checks are fine as they are.

Sibling tests (OfflineCopyTest, SectionsTest) are being moved onto a shared Steps helper with start, rows, menu, shows and text. I'll move this test onto it too: Steps.start replaces launch, and it also settles leftover background loads before host() swaps components, which matters because an earlier test can leave a load running. Steps.rows(main, 4) replaces homeCount, Steps.shows(main, R.id.errorview) replaces the hand-written flipper wait, and Steps.text reads error_text. For the reconnect case I split the combined wait into Steps.rows(main, 2) followed by Steps.shows(main, R.id.feedview). That split assumes rows waits on the feed list's count and shows checks the flipper's current view. I need to make sure shows itself waits and returns a boolean, since I wrap it in assertTrue. That lets the unused TextView and ViewFlipper imports go, and the Assert imports collapse to a wildcard.

The test still has to show three things. Airplane mode reaches the login state as AIRPLANE_MODE and a section load then ends in the error view with the exact "No Internet Connection" text. The rdf feed is never fetched while offline. Turning airplane mode off restores CONNECTED and the Atom section loads its two entries into the feed view. The private airplane helper stays as it is.